EditPersonFragment loads the person to edit through an async chain built from cryptic types and calls such as f_2.w, .G, .A, .H and the h_2 callbacks a, b and c. Nobody can tell from reading it which thread the query runs on, where the result arrives, or which callback does what. The same pattern shows up in other screens. The loading should be written against the standard RxJava 3 API with named operators and callbacks, so the code is readable and maintainable. Behaviour should stay the same.

Right now the person is read through a chain. It starts with f_2.w wrapping queryPerson(dbhelper), then .G(a_2.b()), .A(b_2.e()) and .H with an anonymous h_2<Person>. In that observer, b receives a c_2 handle stored in subscription so onDestroy can dispose it. c receives the loaded Person and makes the working copy person and the pristine savedPerson. a is empty. The existing comment says the query runs off the main thread and the result comes back for UI work. So I read G as subscribeOn with an I/O scheduler, A as observeOn the main thread, and H as subscribe.

I'll state that intent directly with Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a named Observer<Person>. The callbacks become onSubscribe, onNext and onComplete. The subscription field becomes a Disposable, so onDestroy's dispose call should keep working, but I want to confirm that. I'm choosing plain RxJava 3 over another hand-rolled wrapper because SleepActivity and SurveyFactorsFragment use the same kind of chain and are being converted the same way. That keeps the idiom consistent across screens. The callback bodies stay as they are, including the two Person copies that handleBack relies on.

The onError override lies outside the changed hunks, so I need to check that it still fits Observer's signature. I should also make sure fromCallable's null handling doesn't surprise us if queryPerson can return null. The build needs the rxjava3 and rxandroid dependencies. A test should pin three things down: person and savedPerson are independent equal copies after load, delivery happens on the main thread, and disposing in onDestroy stops a late onNext.